Several search screens hard-code their own 400 ms debounce for typed queries: downloads manager, website data and language settings. Changing the delay means editing each literal separately, and the screens can drift apart. The search screens should share one delay value so they stay consistent.

In DownloadsManagerViewModel, `_searchQuery` passes through `.debounce(400)`, then `distinctUntilChanged()`, then `collectLatest`. The query is applied only when `isSearchCurrentlyActive` is set, so a query arriving outside search is dropped. WebsitesDataViewModel and SettingsLanguageViewModel use the same pipeline with `400L`. The three numbers match only by convention. I'll point all three at one shared constant in common_ui, since they already depend on that module for `BaseViewModel`. A constant in one viewmodel, or a base-class helper, would bind unrelated screens together for no benefit.

Behavior should not change. The shared value must stay 400 so the comments saying "400 ms" stay true. It probably has to be a Long, because `debounce` takes milliseconds. A test using a test dispatcher should confirm that a query is applied only after the full delay with no new input, that a repeated query is skipped, and that a query arriving outside search mode is dropped.